The product list screens cannot report analytics the way the rest of the app does. Opening a category's product list, viewing that list and starting a checkout (web or native) should each reach the trackers, with a readable category name where one is known. Without this, category and funnel reports stay incomplete.

AnalyticsTracker already has per-destination methods such as logCategoryView, trackCategoryPage, adjustCategoryView, branchCategoryView, trackItemListView and trackOrderFunnel. The list fragment code, being reworked around BaseListFragment with its categoryCode field, probably needs a single entry point per user action rather than having to know every tracker. It also only has the id at hand, while some reports read better with the category name. So I keep the name and id of the open category in the tracker, set by the list screen through setCategoryName and setCategoryId. trackCategoryOpened fans out to all four category trackers, trackListViewed forwards to trackItemListView, and logCheckoutStarted forwards the checkout type to trackOrderFunnel.

For logCategoryView and trackItemListView I pass the stored name, or the id when the name is null. Adjust, Branch and trackCategoryPage get the id as before. All parameters are nullable. The callers in the list screens still need a look to confirm they set the name before opening. A test should check that a set name wins over the id, that a null name falls back to the id, and that each tracker receives exactly one call.